When a photo has no usable EXIF date, the scanner throws a generic abort exception. The listeners then have to treat "abort" as meaning "no date". A dedicated, clearly named failure for a missing date is wanted so that callers and messages match what actually happened.

Today readOriginalDate in ExifFileScanner declares AbortException and throws it with "no date in the exif" whenever no date could be found. The comment says a photo without a usable date aborts instead of returning null. Downstream, AnalysisListener, the command-line progress listener and QrCodeFileListener each check instanceof AbortException and report ERR_PNG. So a general-purpose name carries a specific meaning. That is misleading, and any other code that throws AbortException would be reported as a missing date. Instead of keeping AbortException and adding a flag or message check, I'll introduce a small NoDateException extending Exception. The method will throw and declare it in place of AbortException.

Every instanceof AbortException branch in the listeners has to switch to the new type. AnalysisListener's PNG check stays case-insensitive. QrCodeFileListener's comment about fatal failures becomes "no-date". Other callers of readOriginalDate probably still catch AbortException and need a look. A test should confirm that a file without an EXIF date raises NoDateException with that message, and that the listeners still report ERR_PNG for it.